On the ask-to-buy details screen, tapping the publisher's avatar or the share button can crash the app. It happens when the request's details have not loaded yet, and sharing also crashes when the request has no thumbnail images. Both taps should do nothing harmlessly in the first case, and sharing should still work without an image.

In the click handler, the riv_ask_head case reads askToBuy.getUserCode() to open OtherUCenterActivity. The iv_title_right case builds a ShowSharedDialog from askToBuy's title, description and getThumbs().get(0). askToBuy is probably filled in by an asynchronous detail request. If the user taps before it arrives, both cases hit a null askToBuy. Separately, get(0) throws when the thumbs list is null or empty.

I'll exit early from both cases when askToBuy is null. I'd rather do that than disable the views until loading finishes, because it keeps the fix inside the handler and matches the early break the activity-details share button gets. For the thumbnail, I'll pass an empty string when the list is null or empty, so sharing still works without an image. Whether ShowSharedDialog handles an empty thumb URL still needs a look. Tests should cover a tap before load, a load with no thumbs, and a load with thumbs using the first one.